The pairing flow no longer compiles. The sign-up, sign-in and notification-access screens, and some shared layout and sheet components, now take differently named parameters, so the pairing route's calls to them fail. The flow needs to build again and behave as before: sign-up, sign-in with its three actions, and notification access.

PairedRoute picks one of several screens based on showSignInScreen, showSignUp and showNotificationScreen, and passes callbacks by name. SignUpRoute now takes onDone and onSignIn instead of onSuccess and onDismiss. SignInScreen now takes isError, onDone, onSignUp and onForgotPassword. NotificationAccessScreen now takes notificationPermissions and hardwareType. The fix is to rename the arguments at each call site and keep the handlers the same: onSignUpSuccess, onSignUpDismissed, onSignInSuccess, onCreateAccountPressed and onSignInSkipped. I am not adding adapters or restoring the old names on the screens, because the related screens (ConnectedScreen, HowToPairScreen) are moving to the new names too.

Two mappings need a check. First, isError receives signInState.signInError, so that field's type has to match what isError expects. Second, onSignInSkipped now goes to onForgotPassword. That is probably not the intended meaning, so I want to confirm which SignInScreen action is meant to skip sign-in before relying on it. A test should check that each callback triggers its handler: done advances the flow, the sign-up action opens sign-up, and the sign-up screen's sign-in action returns to sign-in.